Lambda and dispatch classes across the codebase return or cast to a project-local unit singleton (hz8.a, and in a few places UnitValue.INSTANCE) instead of Kotlin's own kotlin.Unit. Values therefore fail to match what Kotlin callers and function interfaces expect. All unit results and unit-typed arguments should use kotlin.Unit consistently.

Right now DispatchFunction.invoke binds its shared result to hz8.a and returns it from cases that produce no value. Cases 7 and 9 cast the incoming argument to hz8 before calling PinSettingsClient.I and PinSettingsClient.E, and case 20 does the same for PlatformClient.d. When Kotlin code passes kotlin.Unit into those cases, the hz8 cast throws ClassCastException. Going the other way, anything that compares a returned value against Unit.INSTANCE sees a different object. The fix is to import kotlin.Unit, use Unit.INSTANCE as the shared result, and cast those three arguments to Unit. Making hz8 interoperate with kotlin.Unit would just keep two unit values around.

The signatures of PinSettingsClient.I, PinSettingsClient.E and PlatformClient.d probably need to take Unit now, and I still need to check that. The same swap applies to the other lambda classes that return hz8.a, to the ones using UnitValue.INSTANCE such as TerminalBuffer.markComplete and DateRangePickerContent, and to the MiveraApplication flow lambda. After that, any remaining references to hz8 or UnitValue need a look. A test should feed Unit.INSTANCE into kinds 7, 9 and 20 without a cast failure, and should assert that a unit-returning kind returns the same object as Unit.INSTANCE.